The test-zip download and unpacking logic exists twice: once as a standalone task used by other screens, and once inside MyTestDetailsFragment. The two copies already behave differently, for example in their progress dialog and error messages. I want a single implementation that keeps the fragment's existing download behaviour. The fragment should supply only its own follow-up step, so that a fix made in one place applies to every screen.

Today the standalone DownloadTestZipAsync has its own constants (ROOT_PATH and the result strings), a plain ProgressDialog, and a constructor that ignores isSdcardAvailable. It hands off through onDownloaded. The fragment's inner class of the same name is a full AsyncTask with its own onPreExecute (a styled dialog with R.anim.progres) and its own doInBackground. That method reads getContentLength, checks free space, reports progress and compares SizeZip with the downloaded file's length. I'll move the fragment's implementation into the shared class and make the inner class extend it. The inner class keeps only its constructor, which still starts the GetTestInstructionPage request, and an onDownloaded override. That override saves the JSON, closes the DB helpers after saveJsonData, and opens InstructionPageActivity. Subclassing keeps that instruction-page request local to the fragment without pushing fragment state into the service class. The known weakness stays as it is: a content length of -1 turns into a 0 MB space estimate and a SizeZip of "-1".

Several things follow from this. Because ROOT_PATH goes away, DownloadJsonZipAsync has to spell out the DownloadedTestsList/eduwizards path itself. The shared class now queries StatFs on the data directory before downloading. Under Robolectric that probably reports no space unless stats are registered, so the test class needs a setup step that registers plenty of free space. The failure dialog now shows the fragment's "Server is not responding..." instead of "Something went wrong !!!", and the existing failure test must expect that text. It should still check that no partial image files remain and that the host's onDownloadData is never called.